The click handler that saves the experimental key settings and restarts the app is hard to read and maintain. It writes each preference through an unclear helper, `kotlinx.coroutines.g_2.h`, that wraps writer objects. It gets its context from an unexplained `com.solvonex.mowen.albatross.R()`, closes the dialog through `settingsDialog.P()`, and builds its error message with a custom concat utility. Related settings classes are moving to standard Kotlin and AndroidX calls. This handler should do the same, so anyone can follow it, while keeping the order of writes, the reset, the restart and the error message exactly as they are.

Today the save branch works like this. When both the input field and the notes field are non-empty, it writes the custom-keys flag as true and stores the key. It then writes the included keys if any were chosen. If the custom keys were not saved, it clears the flag and the key. It always writes the secret when `settings` is non-null. After that it resets `Albatross`, closes `AlbatrossClient`, dismisses the dialog, writes false through the user-auth writer and restarts through the default launcher activity. Every preference write goes through `kotlinx.coroutines.g_2.h(new XWriter(..., null))`. That form is opaque: it is unclear what `g_2.h` runs or on what context, and the trailing `null` has no meaning at the call site.

I want each write to say plainly that it blocks until a suspend write finishes. So I will call `BuildersKt.runBlocking` with `EmptyCoroutineContext.INSTANCE` and a lambda that calls the top-level suspend function through its `*Kt` facade, passing the lambda's continuation. Examples are `CustomKeysWriterKt.CustomKeysWriter`, `CustomKeyWriterKt.CustomKeyWriter` and `IncludedKeysWriterKt.includedKeysWriter`. The imports switch to those facade classes. I prefer this to keeping a local wrapper helper. `ExperimentalSettingsDialog` is already moving its reads to the same `runBlocking` shape, so reads and writes will match. This keeps the behaviour blocking, as it is now. Moving the writes to a background scope would change when they land relative to the restart, and I do not want that.

Java lambdas can only capture effectively final locals. `settings`, `secret` and `includedKeys` are all reassigned inside the branch, so they cannot be captured. For `includedKeys` and `secret` I will copy the value into final locals, `keys` and `customSecret`, just before the call. For the preferences object, the lambdas call `settingsDialog.getSettings()` again instead of capturing `settings`. The local `settings` still controls the `settings != null` check, so that condition does not change. This only holds if `getSettings()` returns the same instance each time. It is backed by `settingsLazy`, so it probably does, but I should confirm that. `preferences` is assigned only once, so the user-auth write can capture it directly.

The other unclear calls get their plain names. The reset and the restart intent will take their context from `settingsDialog.requireContext()`, and `P()` becomes `dismiss()`. One edge case needs a look. `requireContext()` throws if the fragment is detached, and the application context is now read after `dismiss()`. `dismiss()` probably commits asynchronously, which would leave the fragment attached at that point. If it does not, I would need to capture the context before dismissing. The `Strings.concat` call becomes ordinary string concatenation, and the message text stays word for word. With that, the `app.util.Strings` import is no longer used and can go.

Other files have to agree with this. The writer facades must exist with these exact names and signatures. `includedKeysWriter` is lowercase while the others are capitalised, so I should check that against the Kotlin source. `ExperimentalSettingsDialog` must expose `getSettings()`, `binding` and `requireContext()` as used here. That dialog, `SettingsFragment` and `DialogClickDispatcher` are moving off the same kind of unclear helpers in step with this file.

A test should fix the observable sequence. With both fields filled, the custom flag is true, the key and the secret are stored, and the flag is not then cleared. With either field empty, the flag is false and the key is empty. Included keys are written only when non-null. User auth ends up false before the restart intent is built. When no default activity is found, the `IllegalStateException` message must read exactly "Unable to determine default activity for " followed by the package name and the rest of the sentence.